The common list fragment no longer builds against the shared code it depends on. Its toast helper import points at a package that is no longer where the utility lives. The calls on the pull-to-refresh layout use single-letter methods whose meaning is unclear. The named arguments it passes to the store data manager's feature, refresh and package list requests no longer match those methods' parameter names. The fragment should compile again and keep its current behaviour: pull-to-refresh, load-more, finishing both states, and the three request types. Sibling screens are being brought in line the same way.

Today the fragment imports ToastUtils from a base-library path, while the other screens are moving away from their own old paths; they now take it from app.util.ui. On the refresh layout it calls o() and j() to end refresh and load-more, B() and A() with mPullRefreshEnable and mPullLoadMoreEnable, and passes lambdas to E and D. It calls StoreDataManager.requestFeatureList, refreshFeatureList and requestPackageList with named arguments: contextData, currentPage, showFeature and dataCallback.

The cause is a signature mismatch. The shared pieces now expose readable names. RecommendFragment is being moved to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener for the same roles. So I map o to finishRefresh, j to finishLoadMore, B to setEnableRefresh and A to setEnableLoadMore, matching the mPull* flags they already receive. E becomes setOnRefreshListener and D becomes setOnLoadMoreListener, which fits their bodies. I keep named arguments rather than switching to positional ones, so argument order stays irrelevant. That matters because requestPackageList takes the page first. The new names are not uniform: requestFeatureList and requestPackageList take currentList, but refreshFeatureList takes pages. I still need to check each signature instead of assuming one rename fits all three. isRefresh stays as it is in the two feature calls.

The bodies must not move. The refresh listener still sets mCurrentPage to 0 and mHasMoreData to true before requestRecommendData. The load-more listener still sends a request only while mHasMoreData is true. The comment about the enable flags being read only once still holds, so those calls stay where they are. Other callers of the old ToastUtils path, and of the old StoreDataManager argument names, probably need the same update, and the build will point them out.

A test should check four things. Pulling to refresh resets paging and requests page 1, with the result replacing the list. A load-more with mHasMoreData false sends no request. Both indicators stop after success and after an error. The enable flags reach the layout before the view is initialised. For the request-type branches, check that each one still passes mContextData, nextPage, mShowFeature and mStoreDataListener to the right parameters.